The frame-based list item binding does not compile. Its constructor maps the view slots and casts them before it calls the base-class constructor, and Java does not allow that. Its imports also point at the old packages for BindingBase and FaceSwapHolder. The binding should build and should keep handing the slot-1 and slot-12 frames to the base class, because the list item cannot be inflated without it.

Right now the FrameItemBinding constructor calls BindingBase.mapBindings(root, 13, sViewsWithIds) and then casts a dozen slots into locals. Only after that does it call super(root, frame1, frame12). Java requires the explicit super call to be the first statement, so javac rejects the file. The base class needs views that only exist after mapping, which makes simple reordering impossible. I could inline mapBindings into each super argument, but that would walk the view tree twice. Instead the public constructor will delegate to a private constructor that takes root and the already-mapped Object[]. That one passes (FrameLayout) bindings[1] and bindings[12] straight to super, so mapping still happens exactly once. The same treatment probably suits the other binding classes that have this problem.

The other casts stay after super, so they still check each view's type. frameStart, assumed to be the frame1 argument, and the slot-0 view still have their tags cleared before setRootTag(root). The imports move to databinding.BindingBase and holder.FaceSwapHolder. I still need to confirm that both classes really live in those packages. A test should inflate the item and check three things: frameStart is the slot-1 view, the second base frame is the slot-12 view, and both tags are cleared before the root is tagged.